In the KSX509 class, the date-shifting routine that rebuilds a certificate time string produces malformed values. Any year (two-digit form), month, day, hour, minute or second below ten comes out as a single digit, so the result is shorter than a valid UTCTime or GeneralizedTime and fields run together. Every field needs to keep its fixed two-digit width so the adjusted times parse correctly.

Near its end, the routine converts each numeric component to a string with Integer.toString. When a component has length 1, it tries to pad it with new StringBuilder().insert(0, "").append(...), but inserting an empty string is a no-op, so nothing is padded. A time such as the 5th of March at 09:07:03 is then packed as "3" "5" "9" "7" "3" instead of "0305090703" before the trailing 'Z' is added. The resulting byte array is too short, and its positional fields are misaligned. The fix is to insert "0" as the pad in all six places. I am keeping the existing StringBuilder structure rather than switching to String.format, which keeps the change small and leaves the surrounding logic as it is.

There is an edge case with the year. When strTime has length 15, the year is the full value and is never padded, which is correct for four-digit years. Otherwise the code takes xyear_new % 100, and a result such as 5 needs to become "05". A test should pin down both forms: a shifted time with single-digit month, day, hour, minute, second and a two-digit year like 2005, checking for the exact UTCTime string, and a 15-character input, checking that a full four-digit year is kept and the other fields are still padded.